Room-node chat no longer fits the shared chat layer that socket-service chat already uses. Incoming room-node messages are built with the wrong fields: the message id where the sender's user id belongs, and a parsed role where the timestamp belongs. They also cannot carry mentions, and new messages and history do not reach chat listeners the way they do for socket-service meetings. Room-node meetings should produce the same message objects and listener events as socket-service chat, and accept the same send calls, so that apps see one consistent chat no matter which backend the meeting uses.

Today ChatRoomNodeController extends the older core.chat.ChatController and talks to a RoomNodeSocketService. Its inbound payloads are typed as OfferMediaObject for a single message and FlutterNotifier for a list; it is unclear why they have those names, and they do not describe chat data. parseSocketMessage fills the first attachment field with message.id and the time slot with parseRole(message.role), and passes targetUserIds. The send overrides are sendTextMessageSocket, sendImageMessageSocket and sendFileMessageSocket, taking MutableList participant ids. The file variant takes link before name, and all three write ChatMessageType.X.id into the payload. getChatMessages casts the awaited reply to FlutterNotifier, which throws ClassCastException on anything else.

The need comes from the new shared base zb.ChatController. It owns the message list, permission checks, uploads, and the EventEmitter<AttachmentListener> that tells listeners when history loads or a message arrives. It declares abstract getChatMessages, sendTextMessage, sendImageMessage and sendFileMessage(name, link, size, peerIds), all taking read-only List. It also offers a protected Long.formatTimestamp built on the platform utils. The attachment classes now take userId, a time string and mentions, and ChatMessageMapper already builds them that way for socket-service chat. Room-node is the odd one out.

I will move the controller onto zb.ChatController and the generic SocketService, and add a chatEvents constructor parameter that goes straight to the base. I will also retype the payloads as ChatMessageModel and ChatMessagesModel, with userId, a numeric time, text, link, name and size. I could route room-node messages through ChatMessageMapper, but that mapper reads a socket-service ChatMessage, whose file payload is a JSON string. Room-node messages have flat link, name and size fields, so keeping a local parser that calls formatTimestamp on message.time and passes mentions = emptyList() fits better. For history I will use the typed sendEventAndAwait<ChatMessagesModel> and drop the hand cast. How a mismatched reply fails then depends on SocketService's decoding, which still needs a look.

The existing behaviour must hold. A type 0 message with null text throws from checkNotNull. Types 1 and 2 fall back to an empty link or name and a size of 0. Any other type throws UnsupportedOperationException. Both callers catch that, so one bad message is logged and skipped, and the rest keep their order. A null list gives an empty list that is still delivered. The send methods must still reject a non-empty participant list before sending anything, since room-node has no private chat. The base's sendFile passes name first and link second, so I must reorder the file override's parameters or the two will be swapped silently.

Other places have to follow. ChatFactory needs to pass chatEvents and the renamed constructor arguments (selfPermissions, isChatEnabled, isImageUploadEnabled). The payloads now write ChatMessageType.X.code instead of .id. I need to confirm those codes still equal 0, 1 and 2, the values parseSocketMessage reads back, or room-node peers will misread our messages. The model classes also need to decode the room node's actual field names, and time must arrive as a Long for formatTimestamp.

Tests should pin the parsing rules. Text, image and file messages should map userId, displayName, the formatted time and the file fields. Three inputs with one unknown type should give two items in order, and null should give an empty list. Each send should produce the expected JSON type code. A non-empty participant list should fail without a socket call. sendFile should reach the socket with name and link in the right fields. Loading history should fire onAttachmentsLoaded on the emitter.